The KOT printer screen opens a new database connection every time it checks, loads, adds, edits or deletes a printer. The connection probably never gets closed, or is missed when a query fails. With repeated use, connections can pile up on the database server until new ones are refused. Every one of these background operations on this screen should release its connection when it finishes, whether it succeeds, fails or never connected.

Each AsyncTask on this screen follows the same pattern. In `doInBackground` it calls `connectionClass.CONN()` inside a plain `try` and keeps the result in a local `Connection con`. It checks `con != null`, then prepares and runs a statement against `PPrinter`: the select by name, the delete by `printerId`, the name list, the next-id lookup and the insert/update. The local only lives inside the `try`, so the connection probably goes unclosed on most paths, and certainly on any exception thrown mid-query. I could add a `finally` with a null-checked `close()` to each task, but declaring the connection as a try-with-resources resource is shorter, handles the exception path, and matches how the same fix is going into the other activities and fragments. Closing the connection should also release the statements and result sets opened on it, so I'm leaving those alone.

A null result from `CONN()` is allowed as a resource; close is simply skipped, so the existing `con != null` branches keep working. Any exception from `close()` falls to the catch already attached to each `try`. Whether that catch is broad enough to take an `SQLException` from close still needs a look. If any task already calls `con.close()` itself, that call becomes a redundant second close, which should do nothing. Tests should check that the connection is closed after a successful query, after a thrown `SQLException`, and that a null connection still completes without a crash.